The dialog's reward-video flow does not compile. It imports a callback type from a package that isn't a real location, so `android.ResultCallback` cannot be resolved. The callback handed to `PlayManager.startPlay(...).subscribe` should use the RxJava action type the observable expects, so the VIP reward-video path builds and runs again.

Super4Dialog calls `PlayManager.getInstance().startPlay(AdConstance.AD_TYPE_REWARD_VIDEO, AdConstance.SCENE_VIP, 1, null)` and subscribes with an anonymous `ResultCallback<PostConfig>` that overrides `call(PostConfig)`. It imports that type as `android.ResultCallback`, which does not resolve. The method name `call` and the single typed argument are exactly the shape of `rx.functions.Action1`, and `subscribe` on an rx Observable takes an `Action1`. So the fix is to import `rx.functions.Action1` and use `Action1<PostConfig>` as the subscriber. I could write a project-local `ResultCallback` interface instead, but `subscribe` would probably not accept it, and that would add a pointless wrapper.

The body of `call`, which checks `postConfig` for null and `getIs_click()` for emptiness, stays as it is. The same broken pattern appears across sibling screens: Super3Dialog, CartoonJumpActivity, CartoonImageActivity, ChapterMoreActivity, TaskStatusActivity, GameActivity and UserPersenterFragment. Some of those also call `.q(...)` where they should call `.subscribe(...)`, so they get the same treatment. A build of this module is the main check. A test could then confirm that a PostConfig with a non-empty is_click reaches the handler.